The shared nominee text-style helpers are hard to read and risky to edit. They lean on short, meaningless names for the rounded-shape builder, the colour constants, the text-style copy routine, the font weights, the sp conversion and the scaled dimension lookup. Three of the public style functions also declare an opaque return type when they mean a text style. Nobody can tell at a glance that the title is white and semi-bold, or what each call does. I want this file to use the same readable names the rest of the app is moving to, with exactly the same look.

Today the helpers in NomineeTextStyles work, but each one reads like a puzzle. titleColor is v.f. titleTextStyle builds its result with b1.b and h0.n. inputTextStyle converts sizes with com.bumptech.glide.d_2.E. roundedShape is i.c over d_2.D. Nothing says what these are except the surrounding KDoc. The public return type is b1 even though the value is built from a TextStyle and handed to Compose as one. The cost is maintenance: the comment on inputTextStyleWithTitleColor talks about "the colour also used for titleColor", and a reader has to trust that v.f really is that colour.

Other screens in the app are already being moved to readable call sites. The bottom-nav content and the status chip now use RoundedCornerShapeCalls.roundedCornerShape, ColorCalls, TextStyleCalls and FontWeights.Bold. So I point this file at the same names rather than inventing local aliases or wrapping each call in a private helper. Private wrappers would add a second vocabulary and leave the imports as cryptic as before. Following the shared names keeps every screen reading alike.

The mapping I apply is as follows. v.f becomes ColorCalls.White. b1.b becomes TextStyleCalls.copy. h0.n becomes FontWeights.SemiBold and h0.c becomes FontWeights.W400. The d_2.E size conversion becomes ComposeTextUtils.toSp, and i.c becomes RoundedCornerShapeCalls.roundedCornerShape with ScaledDimenCalls.dimenResource for the corner radius. titleTextStyle, inputTextStyle and inputTextStyleWithTitleColor change their declared return type from b1 to TextStyle. The argument lists stay exactly as they are, including the positional zeros, nulls and the trailing default masks 16777210, 16646136 and 16777214. Those masks say which parameters take their defaults, so touching them would silently change which fields get copied.

There are edge cases. inputTextStyle still builds its weight with new h0(400) while the h0 import goes away. That call needs a look so it still resolves, ideally to the same weight-400 value the supporting text uses. The other edge case is the return-type change. Any caller that stored the result in a b1-typed variable or called b1-specific members has to be checked against TextStyle. The corner-radius lookup still lives under a com.bumptech.glide package, which is unclear but outside what I am tidying here.

Beyond this file, I need to check the rest of the project. Every other user of the old names has to move over, or the old names must stay available until then. Call sites of the three style functions need rechecking after the return type changes. The remaining short names here, such as a1, d1, e_2, f0, q0 and l3, are left for a later pass, so the file is only partly cleaned.

Testing should pin down behaviour, not spelling. In a composition test, titleTextStyle must come back with the heading style's fields, a white colour and the semi-bold weight. inputTextStyle must have borderColor, font size 16 sp, line height 24 sp and weight 400. inputTextStyleWithTitleColor must match inputTextStyle in every field except colour, which must equal titleColor. roundedShape must give an 8-unit corner. The supporting-text inline content must keep its 16 by 16 placeholder under the "supportingText" key. A screenshot comparison of a nominee form before and after would catch any drift the field checks miss.